The suspend function that renames a group across nodes is named RenameGroupCoroutine. That PascalCase name reads like a class or composable and breaks Kotlin naming conventions. It should get a conventional lowerCamelCase verb name, with every caller and comment kept consistent and behaviour unchanged.

RenameGroupCoroutine is an internal suspend function. It walks the target nodes, sets the progress fraction before each request, writes an "n/m: node" status string, and calls updateNodeGroup on Dispatchers.IO. MoveGroupAction launches it in its scope and names it in its KDoc. NodeManagerContent names it in a comment about the progress text written into nodeFilter. The capitalised name suggests a type or a composable, which misleads readers. I'm renaming it to renameGroup rather than adding a wrapper or alias, because nothing outside the module can see an internal function, so a plain rename is cheap. While in that loop, the status string recomputes index + 1 even though step already holds that value, so I'll use step there too. The output text stays the same.

Beyond the call site, the KDoc and the NodeManagerContent comment have to follow the new name. Otherwise searches for the function will miss them. The argument order stays the same. A test can pin down that with several targets the status reads "Переименовываем 1/N: name" first and the progress bar reaches 1f on the last node, matching the behaviour before the rename.